On logout, LoginController posts LogoutEvent through the bus.EventDispatcher wrapper, importing the event from events. The rest of the app is moving to greenrobot EventBus, with events under v1. If the logout post stays on the old path, subscribers on the shared bus may never hear that the user logged out.

In the logout branch of LoginController (states 0, 2 and 4), the code resets loginState to 0 and calls LoginStorage.logout(). It then posts a LogoutEvent through EventDispatcher.getDefault(), using the class from events. Other senders, such as the collectors, NetStateReceiver, AdsDialog and the web fragment, now post through org.greenrobot.eventbus.EventBus.getDefault(). The collectors and AdsDialog use event classes that live in the v1 file. So the logout post is probably going to a separate dispatcher and carrying a LogoutEvent type that subscribers no longer match on.

The fix is to swap the two imports and change the call to EventBus.getDefault().post(LogoutEvent()). I am keeping the same event class name and the same place in the flow, so nothing else in the login logic changes. I still need to check that no subscriber listens on the old dispatcher or the old events.LogoutEvent, and that nothing else in this file uses EventDispatcher. A test should drive a logout state and assert that a subscriber on the default EventBus receives v1.LogoutEvent exactly once.